When a server response can't be parsed, Msg reports success: no code gets read, so the code stays 0 and isOK() returns true. Callers then treat broken replies as successful. Also, getMsg() throws if the message holds a "%" that doesn't decode. A failed parse should count as a failure, and such a message should come back unchanged.

The constructor calls init() and then parses the response as JSON inside a try. Any field not read before a failure keeps its init() default. Because mCode defaults to 0, and isOK() probably treats 0 as success, garbage input looks OK. The simplest fix is to give mCode a default of -1 and update the constructor comment to match. I prefer this to setting a code in the catch block, because it also covers a response that parses but carries no code. I still need to check two things: that no real server reply uses -1, and that no caller relies on getCode() being 0 by default. A response whose code is read is not affected.

In getMsg(), URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a stray "%". That exception escapes today. I'll catch it together with UnsupportedEncodingException, so the method falls through and returns mMsg as stored, and I'll update the Javadoc to say so. Tests should check four cases: a non-JSON response gives isOK() false, a JSON response with code 0 still gives true, "a+b%20c" decodes to "a b c", and "100%" comes back as "100%".